The code around the PIN screens uses names that mislead. In the re-enter-PIN settings flow, the backup-password dialog's builder and dialog are called alert2 and alert1, which hides which one is the builder and which is the built dialog. In the keypad activities, the method that resets a key's background back to the plain frame is called highlightKey, which says the opposite of what it does. Rename these so a reader can follow the code without guessing. Behaviour must stay exactly the same.

In SettRePassActivity, after the first PIN is saved to PinValue, the code builds an AlertDialog with the title "Backup your password", the txt_backupPin_summ message, and BackupCancelListener and BackupOkListener on Cancel and OK. It makes the dialog non-cancelable on both the builder and the dialog, shows it, and then fetches BUTTON1 and BUTTON2 so it can colour the positive button red. The builder is alert2 and the dialog is alert1. The numbering runs backwards and neither name says which object is which. I'll rename them builder and alertDialog. This is purely local, so every use sits in this block, including the two getButton calls after show(). I leave the builder chain, the order of calls and the null checks on the buttons as they are.

The same pass fixes highlightKey in KeyPassActivity and KeyRePassActivity. Its own doc comment says it resets the key labelled num to the app's frame, and deleteDigit calls it on the last character before trimming it. I'll rename it resetKeyBackground in both files and update the comment in KeyPassActivity that says "highlight the wrong key". These are renames only, so no new tests are needed. The existing PIN-entry and backup-dialog flows should behave the same, and the project should still compile.